The camera preview fragment reports its retake and confirm outcomes with a bare result code of 1. Readers cannot tell what that number means, or that it is the Android "first user" code. The code should say plainly which standard result code it uses. The value callers receive must stay the same.

In CameraPreviewProtocolFragment, both onReNewCamera and onAgreePicture call setResult with the literal 1. Each passes a SpaceXResponse success payload holding an action (RETAKE or CONFIRM) and the imagePath, then calls finishLoading. The comment above onReNewCamera explains that result code 1 carries the success response and that the action is the only difference. Still, the bare 1 hides that it is Android's Activity.RESULT_FIRST_USER, the first code set aside for app-defined results. It also looks close enough to RESULT_OK (-1) that someone might "fix" it to that.

I'll import android.app.Activity and use Activity.RESULT_FIRST_USER in both places. RESULT_FIRST_USER equals 1, so the value and whatever receives the result don't change. I'm leaving the payload and the finishLoading calls as they are. The comment's mention of "Result code 1" stays accurate, though it could name the constant too. A test should check that each callback still delivers code 1 together with the right action and path.